When the user clears a lights number field and then steps it up or down, or when its value is read, the program fails because the empty text cannot be parsed as a number. An empty field should behave as if it held the minimum value.

Right now incrementVal, decrementVal and getValue in LightsInput all call Integer.valueOf(getText()) directly. A JTextField can be emptied by the user, and Integer.valueOf on "" throws a NumberFormatException. So one backspace too many breaks the arrow buttons and any caller of getValue. I want an empty string treated as minVal. That matches the existing contract: getValue returns the displayed number minus one, so "1" gives 0, and an empty field should likewise give minVal minus one. Stepping up from empty should start at the minimum, and stepping down from empty should stay at the minimum.

I am handling only the exact empty string rather than catching every parse failure. Other non-numeric text is a separate question, and a check-free fallback would hide it. Whitespace-only text would still throw. A test should pin down three things: getValue on an empty field returns minVal minus one, decrementVal on an empty field leaves the minimum, and incrementVal moves to minimum plus one unless that exceeds maxVal.